The dialog-handling code in CRTLINFC_TATASky_Numberbuttons names its button views btn, btn1, btn2, btn3, btn4 and btn33. The same name stands for different buttons in different places: btn is a "Got it" button in one dialog and a "yes" button in another. Inside the deeply nested dialogs, where dialog1 is already shadowed several times, it is hard to tell which listener belongs to which button. The ImageView locals should be named for the button they represent (yes, no, got it, ok), so the flow is readable and safer to edit. The change should alter no behaviour.

Right now every dialog in this activity looks up its ImageViews with findViewById and stores them in locals with numbered names. For the yes/no sheet built from crtlinfc_tatasky_dialog, the locals are btn1/btn2 in one place, btn3/btn4 in the nested copies, and btn/btn2 in the later blocks. The popup_one "Got it" button is called btn. The popup_ops "Ok" button is btn33 in some places and btn3 in others. That means btn3 is a "yes" button in one block and an "ok" button in another. The numbers carry no meaning and do not match across copies of the same dialog.

This matters because the listeners set the static flags CRTLINFC_TATASky_TATASkyRemote1.isWork and isNotWork. Those flags decide whether later taps transmit, and the existing comments already flag a subtle ordering point (isWork is tested before isNotWork). The code also nests dialogs and shadows dialog1 more than once. With names like btn4 you have to trace back to the findViewById call to learn which listener handles the negative answer. A mix-up there would invert which flag gets set.

I'll name each local for what it is: yes and no for R.id.yes_remote and R.id.no_remote, gotIt for R.id.btnGotit, and ok for R.id.btnOk. I'll use the same four names in every block, so identical dialogs read identically. I considered pulling the repeated yes/no dialog construction into a helper, since the structure clearly invites it. I'm not doing that here, because the blocks differ in which flags they set and in what the nested "no" path does. Merging them would mix a behaviour-sensitive refactor into what should be a pure readability change.

The main risk is scoping. The nested dialogs declare their own final dialog1, and yes/no will also be redeclared inside anonymous listener bodies that sit within a scope where an outer yes/no is already a local. Java does not allow a local to be redeclared within the scope of another local of the same name. That includes locals declared inside a lambda body, but not locals declared inside a method of an anonymous class. Here the inner declarations sit inside onClick of an anonymous View.OnClickListener, which is a new method scope. So they are legal shadows, the same way the existing shadowed dialog1 already compiles. I still need to check each site and make sure no inner name is declared inside a plain nested block of the same method. I also need to make sure every reference is renamed together with its declaration, so no call like btn3.setOnClickListener is left pointing at nothing.

Nothing outside this file should need changes. The renamed identifiers are method locals, and the layout IDs and the flags on CRTLINFC_TATASky_TATASkyRemote1 stay exactly as they are. The existing comments about shadowing and flag ordering stay too, since they still describe the code correctly.

Because the logic is untouched, a successful compile is the main check. Beyond that, a quick UI test should confirm behaviour: tapping "yes" sets isWork and cancels the dialog, tapping "no" opens the follow-up dialog, and "Got it" and "Ok" each dismiss their popup. If instrumentation tests exist for this screen, they should keep asserting the flag values after each button press.